In the label-picking dialog used when adding a task, and in the label list of the add-filter dialog, ticks get lost once the list is long enough to scroll. If a user ticks a label near the top, scrolls down, ticks another, and scrolls back, the first tick is gone from the saved result, and the row may no longer show as ticked. Both dialogs should keep every tick made during the dialog, and a row that scrolls back into view should show its current state.

Right now onBindViewHolder in Adapter_Display_Label assigns fresh ArrayLists to ARR_LABEL_TEXT, ARR_LABEL_COLOR, ARR_LABEL_ID and ARR_CHECKED on every bind. When the RecyclerView binds a row during scrolling, any toggles recorded earlier are thrown away. The checked state comes only from the item's getCheked(), so a rebound row also ignores what the user did in this dialog. The filter adapter does the same thing with its static ARR_LABEL_ID. I'm moving the list creation into the constructor, so each dialog, which has one adapter, gets one set of lists for its lifetime. Clearing on open is still needed, so dropping the resets entirely isn't enough. In the label adapter, a bound row uses the latest toggle for its id: lastIndexOf on ARR_LABEL_ID, with a guard that the index is below ARR_CHECKED.size(). If there is no toggle, it falls back to the stored value.

Recycled views matter. I null the OnCheckedChangeListener before calling setChecked, so restoring state doesn't fire the old listener and record a spurious toggle. The filter adapter gets the same treatment: it nulls the listener, then sets the checked state from ARR_LABEL_ID.contains on the trimmed id. A test should build a long list, lay it out in a short window, tick row 1 and row 39, and scroll back. It should assert that row 1 still shows checked and that both labels are saved, for the task and for the filter.